The heartbeat senders over USB and over UDP take a boolean whose name (flag, and isend next to isSend) gives no hint of its meaning: it picks which 1024-byte half of the heart data goes into the packet. Rename it so callers and readers understand it without reading the body, and keep the behaviour exactly the same.

In UsbService.sendHeartConnect the parameter is called flag. It builds a 1037-byte packet, a 13-byte header followed by 1024 bytes copied from heartData. The copy starts at offset 0 when flag is false and at 1024 when it is true. UdpSocket.sendHeartConnect has the same meaning under the name isend, sitting next to isSend. Those two names differ by only one letter, which is easy to misread. I am renaming both to useSecondHalf so the two transports use one name that says what the boolean selects. I prefer that to a clearer positional name such as an offset integer, because that would change the signatures that callers rely on. The Javadoc on each method mentions the parameter by name, so I will update those comments too.

Only the name changes, and callers pass the argument by position, so they should still compile. Still, I should look at the call sites to confirm that the value passed really means "second half". The edge case is unchanged: when the boolean is true, heartData must hold at least 2048 bytes or arraycopy throws. A test should check that false copies bytes 0..1023 and true copies 1024..2047 into offset 13 of the packet.